The captured fields in ActionTextStyler and the sibling view-styling lambdas carry a leading dollar sign, as in $context. That makes them awkward to read, to search for and to refer to. They should use plain names like context, with behaviour left exactly as it is.

ActionTextStyler keeps the Context it is built with in a public final field named $context. Its invoke method uses that field once, to build an UpgradeButtonStyler.Click with BannerSource.RecordingEffectMask, which opens the pay guide. The dollar prefix does nothing. It only makes the field look unlike a normal Java member, so the name is harder to read. The same pattern shows up in UpgradeButtonStyler and its Click, ExportTxtLabel, MoreBannerButtonStyle, TimeLimitedUpgradeButton, CoverButtonClick and ExportTextItem. I want them all renamed in one sweep so the naming stays consistent.

This is a rename only. In ActionTextStyler the constructor parameter name already matches the new field name, so the assignment becomes this.context = context. The fields are public, so I still need to check the rest of the project for anything that reads $context from outside these classes. Those readers must change too, or the build breaks. The "$this$textView" strings passed to checkNotNullParameter are parameter labels, not field names, so they stay as they are. Nothing here changes behaviour, so the existing build and any click-path tests are the check. A test worth keeping is that tapping the action text still opens the pay guide with RecordingEffectMask.